The start-up test class labels each test's leading comment with a numbered "job 1" to "job 5" prefix. Those numbers tie the comments to some outside list and ordering that nobody reading the test file can see. They add nothing, and they will go stale as soon as tests are added, removed or reordered. The comments should simply describe what each test covers, so the file reads on its own and stays accurate as it changes.

Each test method in StartUpTest has a one-line comment above its @Test annotation that starts with "job N:" and then describes the scenario. The five tests are firstStartChoosesAStoreAndRestartsIntoIt, introShowsOnFirstLaunchOnly, choosingALanguageRestartsInItsDirection, aboutAndFeedback and serverDownShowsAMessage. The description after the colon is already useful. It covers the store pick and restart, the intro on first launch only, the language screen from menu action 14, About plus feedback, and the message when the server is down. Only the numbering is a problem, because it refers to an enumeration that does not exist in the code.

I could renumber the comments or move the list somewhere central, but that just keeps a second thing that has to be maintained. The method names and the descriptive text already identify each test. So I am dropping the "job N:" prefix and keeping the rest of each sentence word for word.

The test bodies, names and assertions stay exactly as they are. Nothing else in this file or project needs to change, because these are plain comments with no behavioural effect. Probably a quick search for "job 1" through "job 5" elsewhere is worth doing, in case some document points at these numbers, but no code depends on them. No new test is needed; the existing tests should behave identically afterward.